The bottom-sheet menus for comments, posts and member profiles identify each option with a bare integer tag. The same numbers are typed separately where an option is built and again in the click handler's switch: 10 for copy, 11 for delete, 12 for report, 16 for share, 15 for reply, 13 for collect, 106 for retweet. These numbers are repeated across several classes and are easy to mistype or let drift apart. Each option should have one shared, named definition that every sheet uses. Menu behaviour should not change.

Today `showBottom` in the comment holder builds a list of `BHBottomSheet.OptionItem`s, each paired with a hard-coded int. For share the int is 16. If the uid matches the signed-in account, it adds copy (10, only when the text is non-empty) and delete (11). Otherwise it adds reply (15) and report (12). The listener then switches on those same literals. `SheetUtil.showPostBottom`, `PostBaseHolder.showBottom` and `MemberDetailActivity` follow the same pattern and also use 13 for collect, 106 for retweet and 14 for rec. Nothing ties the number given when an item is built to the number the switch tests for, so a typo in either place makes an option silently do nothing.

The labels already live in `Constants` (`kTextShare`, `kTextCopy` and so on). The natural home for the tags is next to them, as int constants: `kTagShare`, `kTagCopy`, `kTagDelete`, `kTagReply`, `kTagReport`, `kTagCollect`, `kTagRetweet`, `kTagRec`. I considered an enum or giving `OptionItem` a typed action. That would mean changing `BHBottomSheet`'s listener signature and every caller, which is more than this cleanup needs. One thing matters about how the constants are declared: they must be `static final` ints with constant-expression initializers. Otherwise they are not compile-time constants and cannot be used as `case` labels. Their values should stay exactly the current numbers, so the ids the sheet hands back are unchanged.

Every site that builds or handles these sheets must switch over together, including the ones not listed above. I will search the project for `new BHBottomSheet.OptionItem(` and any switch on a sheet tag, so that no literal is left behind that would disagree with a constant later. Some comments describe tags by number, such as the "tag 11"/"tag 12" notes in `MemberDetailActivity`. Those are probably worth updating to the names, though that is cosmetic.

Behaviour should be identical. The owner/non-owner split, copy appearing only for non-empty text, and the guest redirect on collect are all untouched. A small test should check that each tag constant keeps its current value. A second test should build a sheet's option list for both an owner and a non-owner and check that the expected tags come back and route to the matching action.